The main screen's tab fragments (profile, messages, party, dynamic) register a theme listener with AppConfigStore every time their views are built, but never unregister it. After a fragment's view is destroyed, the store still holds the callback, and with it the fragment. Later theme changes then reach dead views, and the callbacks pile up. Closing the main screen should leave no theme callbacks behind.

Right now InfoCenterFragment calls AppConfigStore.getInstance().addThemeCallback(this::setTheme) in its setup code. MsgFragment, MsgPageFragment, MainPartyFragment and DynamicFragment do the same. AppConfigStore only offers add and clearThemeCallbacks, and its own doc says callbacks stay until they are cleared. So every view rebuild adds another entry, and the store keeps a reference to each fragment. I am adding removeThemeCallback to the store and calling it from each fragment's onDestroyView, which is the counterpart of the place where the callback is registered. One catch is that each evaluation of the method reference this::setTheme probably gives a new object, and remove most likely relies on equals. So each fragment needs to keep one Callback<AppThemBean> in a final field and pass that same instance to add and to remove. Clearing every callback is not an option because other listeners may still need theirs. InfoCenterFragment has no onDestroyView yet, so I am adding one that calls super first. The store's doc comment needs updating too.

The test should open MainActivity and switch tabs so that several fragments register, then destroy the activity. It should then check that the store's themeCallbacks list is back to the size it had before. The list is private, so the test has to read it through reflection.